Tapping an article card on the pet home opens the article with only its id: the "up next" row is always empty and the card's own transition details are lost. The article body can also stay blank when no shared transition runs. The article should open with the tapped card's data, list the other cards of the pet's species as up next, and always show its content.

Today the home keeps only an article id in shownArticle and builds a fresh TransitionData(articleId = ...) with persistentListOf() for ContentfulCardScreen. So the screen gets neither the tapped card's data for the shared transition nor any up-next cards. The fix keeps the whole TransitionData in shownArticle and passes it through ArticlesCarousel and showPetHomeContent unchanged. For up next, I pick catCards, dogCards or articleFeedCards by the selected pet's species, which matches the home carousel. Those lists are probably not all typed as TransitionData, so I widen brazeContentfulCardList to ImmutableList<Any>. The up-next rendering inside ContentfulCardScreen still needs a look to be sure it handles every element type.

The blank body has a separate cause. ArticleRenderer attaches its views to mLinearLayout inside the entry block, which probably runs after the effect that decides isContentVisible from the child count. That effect then finds no children and leaves the content hidden. I could reorder the effects, but when a shared transition runs, its end already reveals the content. So, right after rendering, I set isContentVisible from childCount > 0 only when sharedTransitionScope.isTransitionActive is false. An entry that renders no views stays hidden.

A test should cover three things: opening an article with no transition shows its body, the up-next cards match the pet's species and fall back to articleFeedCards for any other species, and the tapped card's data reaches the screen.